Photos whose EXIF orientation says they are rotated come out of the mirror-image handling cropped wrongly. The crop is worked out for the picture as stored, not as it is shown, so a wide sensor image of an upright shot gets no proper crop to the screen's proportions. Two pictures saved within the same second also get the same file name, so the second overwrites the first. The plain `saveBitmap(bitmap)` also returns a path even when the file could not be created. Callers should get correctly cropped upright pictures, distinct files, and "" on any failure.

Right now `handlerMirrorImage` decodes the file, gets a rotation/mirror `Matrix` from `pictureDegree`, and then compares `bitmap.height / bitmap.width` against the window's ratio using the raw, unrotated dimensions. The crop offsets are computed on that raw bitmap, and the matrix is only applied inside the final `createBitmap`, so the crop happens before the rotation. For a photo stored 300x100 with ROTATE_90, the code sees a wide image and skips the tall-image crop, even though the user sees a 100x300 portrait that should be trimmed top and bottom like any tall picture.

The cleanest fix is to bake the matrix in first. I create an upright bitmap with `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` and then reset `matrix` to an identity `Matrix()`. That way the ratio check, `expectHeight` and `offsetY` all refer to the displayed picture. The later `createBitmap` calls that still pass `matrix` become plain crops, so I don't have to touch each branch. I could transform the crop rectangle through the matrix instead, but that is fiddly with mirroring plus 90° turns and easy to get wrong. One full-size copy is an acceptable cost here. The comment claiming the crop is taken before the matrix rotates becomes false and has to go.

For names, `generateFileName` uses "yyyyMMddHHmmss", so two saves in one second collide. Adding "SSS" narrows the window to a millisecond, which is enough for user-driven saves; a counter or UUID would change the naming scheme callers and tests recognise. In `saveBitmap(bitmap)`, when `createOrExistsFile` fails, it toasts "图片生成失败" but returns `addr`, a path with no picture behind it. That should return "" as the IOException branch does. While there, I wrap both `FileOutputStream` uses in `use {}` so the stream closes if `compress` or `flush` throws. The explicit `close()` inside is redundant but harmless.

Tests should pin down several things. A ROTATE_90 300x100 picture comes back 100 wide and cropped to the tall ratio (146 high in the test setup), with the red marker in the expected place. Two saves a couple of milliseconds apart in the same second give different paths, both decodable, and the test has to wait until early in a second so the two saves don't straddle a second boundary. With a file blocking the picture folder, `saveBitmap` returns "" and still shows the toast. The 24-hour naming check also needs the millisecond pattern. Callers that treated any returned path as success should probably be checked too.